The fly-settings view no longer builds against the slider widget library. It still refers to the slider listener interface and the slider action enum as top-level types in `com.almeDor`. Those types now live inside the specific slider widget classes, probably with a separate action enum per widget. This class and its sibling settings views need to refer to the slider types that actually exist so the project compiles again. How the sliders behave must not change: LBtn is ignored, touches and reset clear the pending state, and the value overlay still shows and hides as it does today.

Today this view implements `com.almeDor.OnSliderActionListener`, and `onSliderAction(lxTBSlider, com.almeDor.SliderAction)` compares the action against `LBtn`, `TDown`, `TMove`, `TUp` and `ReDef`. An `LBtn` action returns early, before the limit checks. The three touch actions and `ReDef` clear `slider.pendingState` and `sliderLocked`. The three touch actions also write the value, converted to the current unit and truncated, into `valueText`. That text stays visible except on `TUp`, and every other action hides it. The logic is fine. The problem is that the type names no longer resolve: the listener and the enum probably now sit as nested types of `lxTBSlider`. The sibling views point the same way, with the `lx2ImgSlider` ones using that widget's own listener and action enum.

I plan to keep the fully qualified style the file already uses, now pointing at `com.almeDor.lxTBSlider.OnSliderActionListener` and `com.almeDor.lxTBSlider.SliderAction`. I could import the nested enum and write bare `SliderAction`. But two widgets now each carry a type with that simple name, so a bare reference is easy to confuse with the wrong one, and the sibling views use full qualification too. Keeping the qualified form makes every comparison state which widget's enum it means. The `implements` clause and the `onSliderAction` parameter must change together. Otherwise `@Override` fails because the signature no longer matches the interface method.

I am assuming the nested enum keeps the same constant names, `LBtn`, `TDown`, `TMove`, `TUp` and `ReDef`. The library definition still needs a look to confirm that. If a constant were renamed, the build would catch it, but a quiet change in meaning would not be caught. The conditions themselves stay exactly as they are. The same update applies to `lxFlySetView`, `lxSettingView` and `lxSettingViewOld`. The views built on `lx2ImgSlider` must use that widget's enum and not `lxTBSlider`'s. Other callers, such as the listener for `lxSettingViewOld.SettingListener.onSliderChanged`, probably need the same treatment.

A test should show that the module compiles. It should also check that dispatching each action still behaves as before: `LBtn` leaves the state untouched, `ReDef` clears pending and lock without showing the overlay, and `TMove` shows the truncated unit value, which `TUp` then hides.